Top-up tabs look wrong in two ways. A tab with no icon configuration still shows the default radio circle and misses the rest of its setup, because it is returned before that setup runs. Tabs that share a background shape also overwrite each other's colours, so changing one tab's fill or stroke changes the others. Every tab should get full setup and keep its own colours, and icon parsing failures should be logged instead of silently swallowed.

In the tab-creation method, when `m_2.a` parses the icon JSON into a null `TabIconBean`, the code returns `radioButton` right away. That skips `setButtonDrawable(null)` and whatever setup comes after it, so an icon-less tab keeps the radio circle and differs from the others. I will wrap the icon work in an `iconBean != null` check so the method always reaches the shared setup. The catch block currently does nothing. I will pass the message to `ChatLogger.logError` so bad icon JSON shows up in logs. The parse exception probably does not carry much detail, but it is better than nothing.

The colour bug comes from casting `loadDrawable(...)` to `GradientDrawable` and then calling `setColor` or `setStroke` on it directly. Drawables loaded from the same resource probably share constant state, so a colour set for one tab, or for the selected or unselected state, can show up on every other user of `shape_top_up_tab_selected_bg`, `shape_top_up_tab_unselected_bg` or `bg_top_up_data_package_shape`. Calling `mutate()` before changing the drawable gives each tab its own state. That is cheaper than building a new `GradientDrawable` in code, and the XML shape definitions stay as they are. Tests should check two things. First, a tab with null or invalid icon JSON has no button drawable. Second, two tabs with different colours keep different background colours after both are styled.